The coin record screens still talk to the pull-to-refresh widget and the request subscriber through short, cryptic names: the listener type, the refresh-layout parameter, the subscribe callbacks and calls like `a`, `s`, `g` and `h` on `mRefresh`. Nobody can tell what this fragment does with the refresh widget without looking each one up. I want the fragment written against the refresh library's and subscriber's real, descriptive API, with identical behavior. This should match the other fragments, dialogs and helpers being moved the same way, so the codebase reads consistently and stays maintainable.

Right now `CoinRecordFragment` registers an anonymous `all` on `mRefresh` through `a(...)`. Its `a` override reloads page 1 and its `b` override loads `page + 1`. `load(index)` drops any previous subscription and subscribes with an `akr`. The single-argument `a` takes the list from the response and returns early if it is null. Otherwise it replaces the data on page 1 or appends it, records `page`, and calls `s(...)` with whether `index` has reached `total_page`, which defaults to 1. The three-argument `a` calls `g()` and `h()`. From how the sibling fragments use these calls, `a(all)` is the refresh/load-more registration, `s` sets the no-more-data flag, and `g` and `h` finish refresh and load-more.

I am keeping this a pure rename. I will use the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` from their `com.scwang.smartrefresh.layout` packages, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I will also use `ApiSubscriber` with its `onSuccess` and `onFinish`. The other call sites, such as RecordFragment, CouponsFragment, NewUserVipDialog and PayHelper, move to the same names at the same time, so all of them agree on one set of types. CouponsFragment currently imports the listener and layout from the bdtracker package, and those imports move to the scwang packages too. Any remaining call site that still uses the old names probably needs a look, or the build breaks.

I am not touching the logic. The early return on a null list still skips updating `page` and the no-more-data flag. `onFinish` still ends both the refresh and the load-more indicators whatever the outcome. A check should confirm the following:
- A pull-to-refresh requests page 1.
- Load-more requests `page + 1`.
- The no-more-data state turns on once `index >= total_page`.
- Both indicators stop after a failed request as well as a successful one.